In the doctor-advice stop presenter, the helper that toggles between the hint message and the advice list is named as if it controls a loading indicator, but every caller uses it to show an "empty" or failure hint, such as "无可停止医嘱" or "加载失败", in place of the list. Real loading is handled separately by the view's hideLoading. The misleading name makes the code hard to read and invites misuse. Rename the helper and its parameter so they say what they do. Nothing about what users see should change.

Today the presenter has a public method, showProgress(boolean show, String hint). It calls view.setMessage(show, hint) and then view.setListVisible(!show). So when the flag is true, the hint text appears and the list is hidden. Its callers are the empty-items branch with "无可停止医嘱", the null result in handleResult with emptyHint, the end of the async load where the flag is !hasAdvice or displayedItems is empty, the two failure paths that set emptyHint to "加载失败" or reuse it, and two calls that pass false with "" to show the list (after items are displayed, and in notifyAdapterChanged). Each of these is about whether the result is empty or failed. The real loading spinner goes through view.hideLoading(), which is called right next to several of these calls. Having "progress" in the name therefore suggests the wrong thing.

I want to rename the method to showEmpty(boolean empty, String hint) and keep its body exactly as it is, so setMessage and setListVisible receive the same values as before. Every call inside the presenter has to change, including the ones reached through DoctorAdviceStopPresenter.this from anonymous task classes and through the presenter field in the nested result handler. I also considered splitting it into showEmptyHint(String) and showList(). That would make the call sites clearer, but the async completion path passes a computed boolean, so one method with a flag fits how the code is used today. A pure rename also keeps the change small.

The method is public, so other classes may call showProgress on this presenter. Before renaming I need to search the project for outside callers. If there are any, I must either update them or keep a deprecated forwarding method. I also need to check that the DoctorAdviceView interface does not declare showProgress. If it did, the rename would break the override. The method has no @Override annotation, which suggests it is not an interface method, but I still want to confirm that.

Behaviour should not change at all. Any test only needs to confirm that calling showEmpty(true, hint) shows the message with that hint and hides the list, and that showEmpty(false, "") does the opposite. That covers the empty-list, null-result and load-failure paths.